Some of the app-list fragment code is hard to follow. The refresh override calls its flag `userInitiated`, while the subscriber and base class call the same value `isReloadContent`. There is also a needless cast on a view lookup. I want it tidied so names line up across the fragments, with no change in behaviour.

In MyAppsFragment, `refresh(int pageNumber, boolean userInitiated)` reads the user ID. It returns early when the ID is -1, and a null ID would throw on unboxing. Otherwise it passes the flag to `downloadApplications` as `showProgress`. The base class's `ApplicationListSubscriber` calls that same value `isReloadContent`. PreviewInvitationsFragment's override uses `userInitiated` too. Renaming the parameter to `isReloadContent` in both overrides makes the meaning match from end to end. The name is local, so no callers are affected.

The `(AutoCompleteTextView)` cast on `layout.findViewById(R.id.applicationId)` is probably redundant, since `findViewById` is generic under the project's support library. I still need to confirm that before dropping it. While I'm here, I'll rename the `mode` parameter to `branch` in PreviewInvitationsFragment's `startApp` to match the base class, and clean up the raw `WeakReference` in the subscriber. Nothing should change at runtime. Tests only need to show that the refresh and download paths behave exactly as before, including the early return on -1.